In getAgeInMinutes, the locals milsecs1 and milsecs2 don't say which is the alert's declared time and which is the current time. A reader has to check the assignments to follow the subtraction. They should be renamed so the age calculation reads clearly, with no change in behaviour.

Right now getAgeInMinutes multiplies mDeclaredDate, which is in seconds, by 1000 and stores it in milsecs1. It stores System.currentTimeMillis() in milsecs2. It subtracts the first from the second, divides by 60 * 1000 with integer truncation, and clamps negatives to 0. The arithmetic is fine. The problem is that the numbered names hide the direction of the subtraction, so a reader can't easily confirm that a future declared date gives a negative value that is then floored.

I'll rename them declaredMillis and nowMillis so that nowMillis - declaredMillis reads as the elapsed time. I'm not restructuring the method or adding a TimeUnit conversion, because that could change rounding. The truncation and clamping stay exactly as they are. This matches the clarity renames in the overlay classes, such as lastPoint and mapCenter. A test should pin down that a 150-second-old alert gives 2 minutes and a future date gives 0.